The pickup list presenter no longer builds against the rest of the friends module and the lifecycle library. The user-list request, the greet event stream and the lifecycle-scoped disposal are all called by names that no longer exist. The greet result handler also now requires a non-null host activity, and the presenter does not give it one. As a result, the pickup list screen cannot load users or react to greet results. The presenter needs to compile again and behave as before: it should load filtered users page by page and handle greet results until the screen is destroyed.

Today `loadUserList` calls `getUserList` on the model. It passes the page, the auth flag from `FriendFilter`, the type, the age bounds, the province and city, and a video flag that is only sent when the user is not female. It scopes the call with `autoDisposable` until `ON_DESTROY`. The greet subscription goes through `GreetEventHub.getInstance().getOnGreetMessageObservable()` with the same scoping, and it hands `mView.getHostActivity() as Activity?` to `PickupHelper.handleResult`. The surrounding code has moved on. The model call is now `getFriendUsers`, the hub exposes `observeGreets()`, and the lifecycle extension is imported and called as `autoDispose`. `handleResult` declares a non-null `Activity`, so the nullable cast cannot satisfy it.

I keep this a straight rename rather than reaching for the `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider...)` form. The sibling `PickupSettingPresenter` still imports the Java-style entry points, but it is moving to the same extension call, and matching it keeps the two presenters alike. The argument list passed to `getFriendUsers` stays exactly as it is, so the filter semantics do not change. I still need to check that the new method takes the same parameters in the same order, especially the nullable video string at the end.

The non-null cast is the edge case that matters. If `getHostActivity()` can return null while the subscription is still live, the cast now throws instead of passing null on. `handleResult` already drops results for finishing or destroyed activities, but that check needs a real instance to run. I should look at where `getHostActivity` gets its value before relying on it. A test should pin three things: the filter values reach the user request unchanged, greet results reach `handleResult` with this presenter's hashCode, and both subscriptions are disposed at `ON_DESTROY`.